The app has a navigation graph in `RenewalNav`, but no activity hosts it, so there is nothing to launch. The screens have also moved to a new shape: they now take a view model and plain callbacks, for example a back action or a policy-click handler, instead of the factory and the nav controller. The graph's destinations still call them the old way. I want the app to launch straight into this graph under the Material theme. Every route, including the two policy routes that carry `policyId`, should reach its screen with the inputs that screen now expects.

Today the file only defines the private `RenewalNav(app: RenewalApplication)` composable. It builds a `NavHost` whose start destination comes from the session logic. Each `composable(...)` entry calls a screen directly with `factory` and `nav`, three of them also with `sessionVm`, or with `auth`, `policies`, `licenses`, `nav` for the two policy routes. Nothing calls `RenewalNav` from an activity, so the graph never appears on screen.

The screens have been reworked. `RegisterScreen` now takes an `AuthViewModel`, an `onRefresh` and an `onBack`. It leaves navigation after success to `RenewalNav`. `ReportsScreen` takes a `ReportsViewModel`, `onBack` and `onPolicyClick`. The other screens probably follow the same pattern, which I still need to check. So the direct calls in the `NavHost` no longer line up. Something has to obtain each view model from the factory and turn the callbacks into calls on `nav`, for instance `Route.PolicyDetail.create(id)` for a policy click.

I could inline all of that inside `RenewalNav`, but it would grow into a long block of view-model lookups and lambdas. Instead I'll give each route a small destination adapter that lives next to its screen, so `RenewalNav` stays a readable route table. Some adapters take the `NavBackStackEntry` directly. Others return a content lambda that I invoke with the `AnimatedContentScope` receiver and the entry. Either way the entry is available, so the view models can be scoped to it and the policy routes can read `policyId`. For `PolicyForm`, `policyId` is the literal "new" when opening an empty form.

The activity itself stays minimal: a `ComponentActivity` that calls `setContent` with `MaterialTheme` wrapping `RenewalNav(application as RenewalApplication)`. That cast assumes the manifest names `RenewalApplication` as the application class. The manifest probably also needs `MainActivity` declared as the launcher, which I'll check. Tests should confirm three things:
- Each route path renders the expected screen.
- A report row click navigates to `policy_detail/<id>`.
- Opening `policy_form/new` shows an empty form.